When an exploding shot bursts into fragments, the wrong body can be removed from the world and from the body table, leaving the exploded shot behind. Separately, bodies created while building a level lose the flag data prepared for them. Both should keep the correct body and its data.

In explodeShot I look up the shot's Flags through this.activeShot, mark its health as -1, then call spawnShot in a loop to throw out the fragments. Only after that do I remove this.activeShot from world and bodyInfo. If spawnShot reassigns activeShot, which seems probable, those removals hit the last fragment instead of the exploded shot. The fix is to capture activeShot in a local Body once at the top and use that local for the flags lookup and both removals, then clear activeShot as before. I prefer this to reordering the removals before the spawn loop, because the fragments take their position from the shot. A test should explode a shot and check that the original body is gone while every fragment remains in the world and in bodyInfo.

In the body-building code, the put into bodyInfo constructs a fresh Flags with an empty name and the by/by2 bytes, probably discarding a flags object the method has already prepared. I want to store that existing flags instead; I still need to confirm it is always initialized on this path and carries the same by/by2 values, since the enemies check depends on by == 4.